The sign-in row on the My Music screen hands its launcher a random value from a hex helper instead of a real sign-in request, so tapping it does not bring up the Firebase sign-in screen. The genre filter navigation also goes through a custom helper rather than the standard Navigation component. Tapping sign-in should open the FirebaseUI sign-in flow, and navigation should use the standard library call.

Today `ClickListener` branches on `kind`. For kind 5 it casts `target` to `MyMusicFragment`, makes a value with `HexCodec.generate()` on every click (the variable is called nounce), and passes that to `fragment.signInLauncher.launch`. That value is not what a sign-in launcher is meant to receive, so the user never gets the auth screen. The genre filter branch builds a bundle with `selected_position` and navigates to `R.id.action_global_genreFilterFragment` through `NavHelper.findNavController`, which is an unclear wrapper. I'm replacing both with the library calls they stand for. Sign-in becomes `AuthUI.getInstance().createSignInIntentBuilder().build()`, which is the same pattern the settings sign-in mode and `DisplayVideosAction` are moving to. Navigation becomes `NavHostFragment.findNavController(fragment)`, and the bundle and action id stay the same.

A fresh intent is still built on each click, so behaviour stays per-tap. The `HexCodec` and `NavHelper` imports go away and `AuthUI` and `NavHostFragment` come in. I still need to check that `signInLauncher` in `MyMusicFragment` is registered with an input type of Intent, probably a FirebaseUI result contract. If it isn't, this won't compile. A test should check that a kind-5 click launches an intent aimed at FirebaseUI's sign-in activity, and that the genre click navigates to the genre filter destination with the selected position in its arguments.